The mask interfaces in EntityEncoder, PlayerMask and NpcMask, name their boolean third parameter one way, localPlayer or local. Every implementation names it added. To explain the mismatch, the interface Javadoc and nearly every mask class Javadoc carry a sentence saying that the third parameter is named differently but matched by position. That is a lot of repeated noise, and it points at a naming problem instead of fixing it. I want the parameter named the same in the interfaces and in all implementations, and the class comments back to plain descriptions of what each mask does.

Right now PlayerMask declares isReady(Player, Player, boolean localPlayer) and send(Player, Player, boolean local). NpcMask declares isReady and send with a third parameter called local. The concrete masks override these methods, but per the comments they name that parameter added. Examples are the appearance and movement type masks, which are "forced when the player is added." Java does not care about parameter names across an override, so this compiles and behaves correctly. The mismatch is only cosmetic. Still, someone felt the need to document it above the interface and again on each implementing class I'm touching, from PlayerAppearanceMask through NpcTransformationMask.

The root cause is that the interface names are simply the wrong word. The implementations' "added" describes what the flag means: the entity is being newly added to the viewer's update list, which is why appearance and movement type are forced then. "localPlayer" even disagrees with the interface's own send signature, which uses "local". So the right fix is to make the interfaces say added in all four method declarations. After that the explanatory comments are obsolete, and I can delete the note on the interfaces and the extra sentence in each class Javadoc.

The opposite move would be renaming every implementation parameter to local or localPlayer. That touches many more sites and picks the less accurate name, so I'm not doing it. Keeping the comments and leaving the names alone is what the task is meant to get rid of. Renaming the interface parameters changes no signature types, so no override breaks and no caller is affected, because parameter names are not part of a call site in Java.

I need to be careful with the class Javadocs. I only drop the trailing sentence about the parameter position. The first-line descriptions stay as they are, such as "Appearance: forced when the player is added.", the movement type note, and the chat visibility explanation. I also leave MAX_CYCLE_ADD and the method bodies untouched. I should probably grep the rest of the file for any other mask class still carrying that sentence, or any class whose third parameter is not actually named added, since the comments claim it but I should confirm. Names like PlayerHitsMask and NpcTransformationMask are included, so I'll glance at their override signatures too.

Nothing else in the project should need to change. The parameter names of interface methods are invisible to implementers and callers at compile time. Reflection on parameter names would only see them when compiled with -parameters, and even then it is unlikely anything depends on it. That still needs a quick check if the project uses such a flag, but I don't expect it.

As for testing, this is a behaviour-free rename plus comment cleanup, so the meaningful check is that the file compiles and every mask still satisfies @Override. Existing encoding behaviour must stay identical: a newly added player still gets appearance and movement type forced, and chat masks still respect ignore and public chat status. Any existing update-encoding tests should pass unchanged. I wouldn't write a new test just for a parameter name.